The accessor that returns the remote peer's identity on a QUIC connection is named `getTlsEngine()`, and in the client connection the field behind it is called `quicConfig`. Neither name says what the value is: a `PeerId`. Callers in identify, exchange, block fetching and the tests read as if they were getting a TLS object. The method and the client field should be named for the remote peer id so callers read correctly.

Right now `AbstractQuicConnection` declares `abstract PeerId getTlsEngine()`. The server-side `QuicConnection` implements it by returning `tls.peerId`, the client's peer id proven by its certificate. `QuicClientConnection` stores the `PeerId` it is constructed with in a field called `quicConfig` and returns that field. So both the method name and the client field mislabel what is really the remote peer's id. Behaviour is fine. The problem is only that anyone reading `connection.getTlsEngine()` in identify parsing or in the exchange dedup sets would expect an engine, not an id.

I'll rename the abstract method and both overrides to `getRemotePeerId()`, and rename the client field to `remotePeerId`. The values returned stay exactly the same. I'm not adding a second method and deprecating the old one, because that would keep the misleading name around. Every caller has to move with it: `IdentifyProtocolHandler`, `IdentifyCallback`, `Exchange`, `BlockFetcher`, the close-frame logging in `AbstractQuicConnection`, and the tests in `NodeHostTest`, `QuicDialTest` and `RelayCircuitProbeTest`. Other call sites probably exist and still need a grep. The existing tests that assert the peer id on both the dialing and the accepted side already pin down the behaviour under the new name.